The pay-system and deposit binding classes get their default binding component from `b.k.DefaultBindingComponent`. It is unclear what that package is, and it probably does not resolve against the data binding library the project uses. These classes should use the library's own default component, so the module builds and any app-wide component set through the library is honoured.

In this class, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DefaultBindingComponent.get()` and pass the result to the matching overload that takes a component. That dependency is the problem. I could add a local class under `b.k` to satisfy the reference, but that would duplicate state the library already holds. `DataBindingUtil.getDefaultComponent()` returns whatever was registered with `DataBindingUtil.setDefaultComponent`, so I am switching each call to it and replacing the import.

The component-taking overloads and the `@Deprecated` ones stay as they are. `getDefaultComponent()` can return null when nothing has been registered. The component-accepting paths probably tolerate a null component, but I still want to confirm that. The same edit applies to the sibling bindings: PaySysActivity, PaySysList, PaySysWallets, PaySysWalletEntry, DepositBitcoin and DepositSmsCode. I should also search the rest of the project for leftover `b.k` references.

A test should check that each binding's `inflate` and `bind` return the expected binding type when no component is set. It should also check that a component registered through `DataBindingUtil.setDefaultComponent` is the one passed through.